The version-check repository no longer builds against the rest of the app. It calls status callbacks that the section callback interface does not declare, stores the response code and message through preference setters whose names differ from the ones used elsewhere, and imports the androidx NonNull annotation, which the support-library setup probably does not provide. I want it to compile against the shared callback and preference API with its version-check behaviour unchanged, so the check keeps reporting success, update errors and fetch failures to its callers.

Right now the repository sends a request, decrypts the body with AesCrypto, parses the text as a JSON array and reads the first element as an ErrorResponse. It writes resCode and message to preferences through setResponseCode and setResponseMessage. Then it dispatches: "SUB001" goes to onVersionValid, "ER0011" and "ER0012" go to onVersionError, and a JSONException or a network onFailure goes to onVersionCheckFailed. SectionStatusCallback currently declares only onLoading, onSuccess and onFailure, so none of those calls resolve. The codebase is settling on onComplete, onUpdateFailed and onFetchFailed, with the entry point named checkApiVersion.

I am mapping each call to its closest meaning rather than forcing them into a generic success or failure shape. Valid becomes onComplete, the two update error codes become onUpdateFailed, and both the parse failure and the transport failure become onFetchFailed. That keeps the distinction callers rely on. The preference writes move to setApiUpdateCode and setApiUpdateMessage, which are probably the names the preferences class exposes, though I still need to check that. The NonNull import switches to android.support.annotation to match the other remote classes.

The flow stays exactly as it is. The code and message are still stored before dispatch. Codes other than the three still get stored with no callback. A null body still fails in requireNonNull instead of reaching onFetchFailed, and I should update the comments so they name the new callback. Any caller that implements the old callback names has to be updated too.

A test with a mocked call should pin down five things:
- "SUB001" fires onComplete.
- Each ER code fires onUpdateFailed.
- Non-JSON or an empty array fires onFetchFailed.
- onFailure fires onFetchFailed.
- Preferences hold the code and message before the callback runs.